The round-scoring code in Game copies the points map into a local "temp" variable and then assigns it back. That looks like a defensive copy, but it is the same object, which misleads readers. The aim is to simplify this and similar spots so they read plainly, without changing behaviour.

In the winner branch, tempPoints is bound to the same HashMap as points. Every put increments points directly, and the final points = tempPoints reassigns the field to itself. The existing comment already admits this is aliasing and not a copy. So the detour has no effect, and it hides what really happens. I'll update points in place: put 1 when get returns null, otherwise get plus one. Players in pList get one point each, whether or not they already had an entry. Ties are handled in the earlier branch and are untouched.

The same pattern shows up elsewhere, so I'll clean those up too. MobCounting_Input aliases MobCountingInput through tMap, so removing tMap leaves the HashMap import unused. Methods has a one-use local, Lobby_SB has a dead points variable, and there is a stray double semicolon in MobCounting_Methods. A test should check that repeated wins accumulate and that new names start at 1.